The mine screen's fragment is hard to read and maintain. Its comments refer to things by meaningless names such as G, l0, goodsAdapter.a and goodsAdapter.c that match nothing in the code. The log tag is oddly named TAG3. The method that fetches the seller guide is called initViewModel. The customer-service chat is opened with a bare -2. Several lambdas and getItem results carry redundant casts. I want the code to say what it does, so the next person can safely change it. The screen must behave exactly as it does today.

The fragment works, but much of its text is misleading. The comments in loadData and onClick describe the click target as G, the delivery carousel as l0, and the adapter methods as a and c. The code right next to them uses binding.collapsingToolbarLayout, binding.mvMine, goodsAdapter.addData and goodsAdapter.setList. A reader has to map each label by hand, and the comment about setList versus addData is useful only if it names the real calls. I will bring every comment in line with the identifiers it describes and leave its meaning unchanged.

The method names are a bigger problem. initViewModel does not initialize a view model. It sends a signed request for "article/seller/guide" and passes non-empty content to handleBannerJump with type 2. The ll_settled_in case calls it, and anyone reading onClick would expect something else. I will rename it openSellerGuide and update that one call site. The method is private, so nothing outside the fragment can depend on the old name. The log constant TAG3 becomes TAG. I still need to search the class to confirm nothing else refers to TAG3.

The chat launch passes String.valueOf(-2) as the type. The same -2 appears in the help screen's contact button, and the order-details footer uses -3 for a store chat. A named constant on ChatActivity, TYPE_CUSTOMER_SERVICE for -2 and TYPE_STORE for -3, makes those call sites readable and keeps them consistent. The values must stay exactly -2 and -3, because ChatActivity reads them back as strings through the extras. In the order details screen the literal 5 for the commodity row type should likewise become a named constant on OrderDetailsInfo. Those other screens change alongside this one.

The explicit casts on the lambdas passed to setOnLoadMoreListener and setOnItemClickListener add nothing. Each method takes a single functional interface, so the target type can be inferred. A cast would matter only if the method were overloaded with another single-method interface of the same shape. I should confirm the build still resolves those calls. The (MineDeliveryBean) cast on marqueeAdapter.getItem can go only if the adapter's item type is really MineDeliveryBean. If it is raw or Object-typed, the line will not compile, so I will check that before dropping it. The CommodityBean cast inside the goods click listener stays, because the adapter parameter there is the generic base adapter.

I am not changing behavior elsewhere in the fragment. The null viewModel check in onClick, the page increment before each load-more request, and the new marquee adapter built for each response all stay exactly as they are. The comments describing them remain true after the renames.

No test exercises naming. What I want pinned down is that the renames are inert. Tapping the contact-service entry should still start ChatActivity with the title "联系客服" and the type string "-2". Tapping ll_settled_in should still fire the seller guide request. A goods click should still open the product details page. A delivery click should still open the logistics page with the item's order id. Checking those intents, plus a clean compile after the casts are removed, covers the risk.